The debug sandbox browser screen has fallen out of step with the project's current APIs. The shared dialog helpers, the popup builder, the entry adapter and the sandbox view model have been renamed or reshaped, so this screen no longer lines up with them. The screen should work exactly as before against the current names. Tapping a directory opens it. Long-pressing an entry offers share or delete. Deleting asks for confirmation, with a different title for root entries. Sharing shows a cancellable spinner that never leaks or shows twice. This matters because the debug tooling has to keep building alongside the rest of the app.

Right now the activity is written against an older set of names. It holds its share spinner in a field typed as `m0_2`, a type whose name is unclear. It builds the adapter with `onOpenClicked = viewModel::open` and `onItemLongClicked`. It renders `SandboxBrowserViewModel.ScreenState` and reacts to `SandboxBrowserViewModel.Effect`. The spinner comes from `createSpinnerDialog(message = ...)` and the popup listener from `setOnActionListener`. The delete prompt uses `showConfirmDialog` with `confirmText`, `dismissText` and `onConfirm`. The behaviour itself is sound: `render` sets visibility for every state, `renderShareProgress` guards against showing a second spinner, and `onDestroy` dismisses the dialog.

What it needs is to follow the renames made around it. The dialog helpers are moving to a different naming scheme: button texts paired with `positiveBlock`/`negativeBlock`-style callbacks, and names like `showAlertDialog`. The popup builder now takes `setListener`. The spinner helper takes a `title`. The view model probably calls its state and one-shot events `UiState` and `ViewEvent`, and its directory action `enterDirectory`. The adapter's callbacks are probably `onClick` and `onLongClick`. I still need to look at those classes to confirm the exact signatures.

I'll update the call sites directly instead of keeping deprecated aliases or wrapper overloads of the old names. The other screens are being moved to the new names outright, and a debug screen gains nothing from a compatibility layer. Typing the field as `ProgressDialog` also replaces the unclear type name with one that says what the field holds. I'll rename the private helper to `dismissShareProgressDialog` in the same pass. It only ever closes the share spinner, and the clearer name makes the `onDestroy` comment and the two call sites in `renderShareProgress` easier to read.

There are a few edge cases to keep intact. In `showDeleteConfirm`, the cancel button has no callback, so cancelling must only dismiss the dialog. I pass arguments by name, so reordering `negativeText` after `positiveBlock` changes nothing. The root-versus-child title choice and the message built from `itemCount` and `formatSize(byteSize)` stay as they are. The preparing-share text moves from the spinner's message to its title, which changes only where the text appears. The cancellable spinner must still cancel the share in the view model. The `isShowing` early return must still stop a restart from stacking a second dialog. In `render`, the `when` must stay exhaustive over `Content`, `Empty`, `Error` and `Loading` under the new sealed type.

Besides this file, the view model has to expose `UiState`, `ViewEvent` and `enterDirectory`. `SandboxEntryAdapter` needs the `onClick`/`onLongClick` parameters. The widget package must provide `showAlertDialog`, a `createSpinnerDialog` that takes `title`, and `ActionPopupBuilder.setListener`. I'll check that each of these exists with the parameters I use. I also need to check that `createSpinnerDialog` still returns a nullable dialog, since the code applies `?.apply` to its result.

A test should check four things. Each `UiState` shows exactly one of the progress bar, empty view, error view with retry button, and list. `Content`, `Empty` and `Error` each set the action bar title. Confirming the delete dialog calls `deleteEntry` for that entry, and cancelling it does not. When sharing turns true twice in a row, only one spinner appears. The spinner is dismissed and the field cleared both when sharing turns false and in `onDestroy`.